The battery code that draws the widget's charge ring and the "plus" mod icon uses bare numbers. The number 8 means "charging through an attached mod". The numbers 0 to 11 pick the accent colour of the ring. A reader has to rely on comments to know what each number means. The mod plug type and the green accent are both 8, which makes the code easy to misread and risky to edit. I want these values named so the code explains itself. What is drawn on screen must stay exactly as it is now.

The battery initializer uses the plug type in two places. When a mod is attached, mPlugType is read from the raw "plugged_raw" extra instead of the normal plugged extra. shouldShowPlus then returns false unless a mod is attached, mPlugType equals 8 and mModPercent is at least 1. getBatteryResource treats the core as charging only when mPlugType is above 0, is not 8, and the core status is not full. Later, a switch on mAccentColor maps the literals 0 through 11 to the aqua, champagne, lemonlime, pink, red, royalblue, tangerine, violet, green, turquoise, flame and whitechalk ring layouts. The comment says any other value, including the unread -1, falls back to aqua.

The problem is readability, not behaviour. The number 8 appears as a plug type in two methods and as the green accent index in the switch, and nothing in the code separates the two meanings. The comments next to the checks even say "compare it with 8" instead of saying what 8 stands for. Anyone who changes a colour index or the mod plug handling has to work out which 8 is which.

I am giving these values shared names in the Constants class: one for the mod plug type and one for each accent colour. I am not using private fields in this class, because other classes in the project have the same problem with widget types, metric open/closed states, vibration lengths and update delays. Those sites are being moved to Constants in the same pass, so the battery code should follow the same pattern. I am also rewording the comments so they name the mod plug type instead of repeating the number.

Using names in the switch brings one constraint. Java only accepts compile-time constants as case labels, so each accent value has to be a static final int with a constant initializer. The values must keep the current mapping exactly: aqua 0 through whitechalk 11, in the order above. The mod plug constant must stay 8, or the plus icon and the charging state will quietly change. Two accent names must not share a value, because that would not compile. The fallback for -1 and other out-of-range indices is whatever the default branch does today, and I am leaving it alone.

Since the mod plug constant and the green accent constant both equal 8, I need to keep them as separate names and never reuse one for the other. That separation is the main point of this work. I should also check whether Constants already has similarly named entries, to avoid defining the same value twice. Any other code that reads "plugged_raw" or compares accent indices should probably use the new names too; that still needs a look.

A test should pin down the behaviour that must not move. shouldShowPlus should return true with a mod attached, plug type 8 and a mod charge of 1% or more. It should return false when the charge is 0%, when the plug type is different, or when no mod is attached. getBatteryResource should pick the non-charging resource for plug type 8 and for a full core battery, and the charging resource for other positive plug types. For the ring, each index from 0 to 11 should load its matching layout, and -1 should still give aqua.